The auction "chongding" fragment and its neighbouring auction and task fragments are written against cryptic names: one- and two-letter packages, classes such as c_2 and d_2, and methods such as h3, l0, Y, j0, d and e. Nobody can tell what these calls do to the refresh layout, the list scrolling, the RxJava schedulers or the network check, so the code is hard to review and risky to change. The fragment should use the real, readable library and app APIs with exactly the same behaviour, matching the API names and package moves being made across the project.

Today this fragment reads almost entirely through unclear names. The annotations are d.b.i0 and d.b.j0. The refresh listener is a d_2 whose callback s takes a j_2. The ad callback is c_2 with a method c(). The schedulers are m.b.c1.b.d() and a.b(), and disposables are typed m.b.s0.b. On the refresh layout I see Y, j0, l0, d and e, and on the layout manager h3. The network check is j.o.a.h.b.a(host). From context these map to well-known APIs. The annotations are androidx NonNull and Nullable, and the listener is SmartRefreshLayout's OnRefreshListener with onRefresh(RefreshLayout). Subscriptions use Schedulers.io() and AndroidSchedulers.mainThread(), and Disposable. The calls on the layout manager are LinearLayoutManager's scrollToPositionWithOffset. I want every one of these replaced by its readable name, with no change in what runs.

The refresh-layout calls need the most care, because getting one wrong silently changes behaviour. Y sits where a non-empty list arrives, so it is resetNoMoreData. j0 sits next to adapter.loadMoreEnd(true) on the empty path, so it is finishLoadMoreWithNoMoreData. d follows every response and error, so it is finishRefresh. e in reloadPage after setState(1) is autoRefresh. l0 toggles pull-to-refresh, so it is setEnableRefresh. In enableReRefresh I keep the inversion: true still turns refresh off and false turns it on. The odd line com.xg.shopmall.R(false) in initList does not read as a call on anything sensible. Since the adapter owns load-more through setEnableLoadMore(true) and setPreLoadNumber(10), it is probably meant to turn off the refresh layout's own load-more, so I write it as setEnableLoadMore(false) on smartRefreshLayout.

Several project-level renames land at the same time, and this file has to follow them. The list layout manager moves from WrapContentLinearLayoutManager to XgLinearLayoutManager, and the sibling auction and task fragments make the same move. ToastUtils now comes from app.shop.core.widget.toast. The ad-complete callback becomes popup.AdCompleteCallback, whose c() is dismiss(); that applies both in loadLayer's signature and in the onAction override. The Jfhb API methods get clearer names. getChongdingLayer becomes submitUserChongding, getNavChongdingList becomes fetchMyChongdingList, and getChongdingList becomes fetchChongdingList, in line with integralAuction becoming submitUserAuction elsewhere. The network check becomes lib.net.NetworkUtils.getNetworkType(host). I still need to confirm that the interface and the utility really expose these names with the same parameters and return types.

I am choosing real names over keeping the short aliases with explanatory comments. The comments would drift, and the sibling fragments are already moving to the readable imports, so leaving this file behind would keep two vocabularies for the same calls. I am also not restructuring anything. The type-6 branch that only stores requestKey stays as it is. So do the resume path that passes a null callback, the single-page allPage rule, the scroll restore guarded by size() - 1 > scrollPosition, and the 100-then-0 offset scroll after 500 ms.

Some edge cases should survive untouched. A network type of 0 still calls loadMoreFail without advancing the page. The nav branch shows the empty view on a failed check, while the non-nav branch does not. Errors with a null callback are only logged. The tag 25 and tag 26 bus subscriptions keep their types, now declared as io.reactivex.disposables.Disposable. Whether those disposables are registered for disposal is unchanged by this work.

Compilation against the real libraries is the first check. Beyond that, a test should pin down the behaviour this mapping could break. Pulling to refresh must invoke resetAndRefresh. enableReRefresh(true) must leave pull-to-refresh disabled. A non-empty response must clear the no-more-data state, and an empty one must end load-more and show layout_empty. A saved scrollPosition must scroll to that row with offset 0 only when the data extends past it. Network type 0 must produce a load-more failure with viewModel.page unchanged.